In the circle detail screen, replying to a comment is unreliable. A tap on the comment's text does not reliably put the input into reply mode. The hint does not show who is being replied to, and the posted reply may not carry the replied-to user's name. Tapping a comment should target that comment, show "回复 <name>" as the hint, send the replied-to name along, and display the reply as "回复 <name>: text".

The test currently reaches the reply path through clickRow on R.id.rl_comment_layout. That fires the click on the layout directly, not the way a user taps the comment text. So it never shows whether the text itself, or some child that swallows taps, hands the tap on to the row's reply target. It also only checks that to_comment_id matches the previous stored comment. It never checks the comment_edit hint, the to_comment_uname sent to the server, or how the reply renders in the list.

I want the test to start from the view showing "说得好" and walk up through its parents until it finds a view with click listeners, stopping at the RecyclerView's direct child. Then it calls performClick, as a real tap would. The loop must not run past the row into the RecyclerView. After idling, the hint must equal "回复 " plus the logged-in user's uname taken from AccountManager, since the commenter is that user. After submitting "谢谢", the test should still check to_comment_id and also check to_comment_uname and the rendered text "回复 name: 谢谢". The app code probably needs its comment click handling and reply rendering fixed to satisfy this.